The Home screen's state class is called TimerDurationState, yet it holds far more than a timer duration: bookmarks, the premium flag, the open dialog and the picked input type. The name misleads readers. Rename it to reflect that it is the Home screen's UI state, and update every use.

The Home state data class holds the duration, an animating flag, the timer action, bookmarked durations, the premium flag, the open dialog and the chosen input type. Its name suggests it only carries a duration, which makes the Home flows, reducers and composables harder to read. Some files import it from com.zennoza.fliptimer.model and others from app.home.state. I'm renaming it to HomeUiState in com.zennoza.fliptimer.model and pointing every reference there. A typealias would keep the old name alive and spread the confusion, so I'm not using one.

In this file, ScreenComposables.timerDurationScreen takes the state as its first parameter. Only the import and that parameter type change. The function keeps its name and still returns Unit. The Flow interface, IntentBlock, every Flow implementation, FlagEvent, and the Bookmarks and HomeDialogs composables also need the new type. HomeViewModel probably does too, and I'll check it. No behaviour changes, so the test is simply that the project compiles and the existing Home flows still run.